Startup in AppInitializer still calls an ad SDK entry point with an unclear name, initialize2. It also fires a promotion report request from inside the attribution callback. The app should start up through the standard ad SDK initializer, and it should stop sending that promotion report after attribution data arrives.

Right now AppInitializer does two things I want to change. It starts ads through AdSdkInitializer.initialize2, passing the context, true, the mopub_init_id string and a completion callback that logs "ad_init_complete". Then, in the attribution handling after the user is marked organic or not, it builds a PromotionTask and calls requestReport. I'll call AdSdkInitializer.initialize with the same arguments and callback. I still need to check that initialize takes that exact signature and behaves the same way before I drop initialize2. Other files are being renamed to clearer helpers at the same time, like SharedStore and StatusBarUtils, so this fits that cleanup.

I'll delete the PromotionTask call entirely instead of moving or guarding it. The setUserOrganic branching and the try/catch around it stay unchanged. Once nothing references PromotionTask, its import here is probably dead and should go. A test should check that the ad-init callback still logs, that the organic flag is still set correctly, and that no promotion report goes out.